The calendar-building code in the sticker fragment uses opaque local names such as Z, ZZ, Bt, BT, MT, MX and YX for the day of the month, the year-month lookup key, the month background image URL, the month name and the captured year and month. Anyone reading or maintaining this month view has to trace each variable back to its assignment to learn what it holds. The names should say plainly what each value is, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Today, when the month grid is built, a counter Z holds the day number of each cell. For cells past the leading offset, Z is set to i minus StatusName. It goes into C.DayMain and is compared with AC.DateDaySelect to pick the highlight colour. Later ZZ is built as Y plus "-" plus M and passed with "GetDateTime" to Data.DownloadStringIFOfflineReturn. In the background-loading section, Bt collects the BackGround of the matching ListEvent3 entry. It is then copied into a final BT, next to final MT (ProcessCal.GetM2(M)), MX and YX, so the Runnable posted through AC.runOnUiThread can use them for Glide, det1, detYEARS and the ProcessCal.StartDate calls.

These names don't describe their contents, and two differ only in case (Bt and BT). Mixing up Bt and BT is easy, and in Java that compiles but reads the wrong variable. This is purely a readability task. I'll rename Z to dayOfMonth, ZZ to yearMonth, Bt to backgroundUrl and MT to monthName. The final copies become finalBackgroundUrl, finalMonth and finalYear. The "final" prefix marks them as the effectively-final captures the anonymous Runnable needs, so they can't be confused with the mutable originals. I'm not touching CEEX, CEE2, X, Y, M or the AC fields. X is assigned inside the Runnable and is probably a field, and renaming fields or other members would spread the change past these locals.

Collapsing the final copies into the originals isn't possible for backgroundUrl, because it is reassigned in the loops and so isn't effectively final. M and Y are probably loop or mutable variables too, so I'll keep the copy pattern and only rename. The comments that mention Bt need the new name so they stay accurate. I'll also keep the wording that the ListEvent3 read uses the ListEvent index and may go out of range with the error swallowed. Fixing that mismatch is a separate matter from naming.

Edge cases come down to scoping. dayOfMonth is declared once near the top and assigned inside the cell loop, so I have to rename every use in that range and check that no other local or field called dayOfMonth is in scope. The same check applies to yearMonth, monthName and the final names inside the Runnable, where a field with the same name would now be shadowed. I should also make sure the old names aren't used in code between the hunks I'm editing, such as the first loop over ListEvent3 and the second matching loop, and that both Bt assignments are converted. Leaving one behind would either fail to compile or, worse, bind to something else.

Nothing else in the project should need changing, since all of these are method-local. The string key passed to Data keeps the same format. The month is not zero-padded, and the value is still Y + "-" + M.

Because behaviour should be identical, a test should pin down the observable results before and after. For a given year and month, it should check that the cell for the selected day gets background "#C9B5B4", that DayMain values run from 1 after the StatusName offset, and that the GetDateTime request key is the unpadded year-month string. It should also check that det1 shows ProcessCal.GetM2(M), that detYEARS shows the year, and that Glide is given the newest matching ListEvent3 BackGround, or an empty string when none matches.